Item-action logging across the app hardcodes numeric codes such as 20, 21, 23 and 24, along with click action IDs 1 through 4. This makes the meaning of each log event unclear and lets call sites drift apart. Every place should refer to the same named clickthrough codes, and the values sent to the logging backend must stay exactly as they are.

In ItemCardView, the "View Online" path calls loggingService.logItemAction with a bare 20 and then logs the analytic events. That 20 is the plain clickthrough code. Utils.getItemAction returns the same 20 in its fallback branch, ItemViewerActivity passes it too, and FlyerImageView compares results against 21, 23 and 24. None of these literals carry a name, so a reader cannot tell that they mean the same thing. I want one shared set of names in Constants, which ItemCardView already uses for SRC_ITEM_CARD, so this file needs no new import.

Here I only swap 20 for Constants.CLICKTHROUGH. The arguments, their order and the analytic events stay the same. The risk is a wrong constant value. A test should pin down that getItemAction still returns 20, 21, 23 and 24 for the same inputs, and that it still lets action IDs 3 and 2 win over endOfFlyer.